The device manager still compiles against the old project model classes and Device API, which have moved to the sensor package with new method names. It also reaches its storage through misleading core accessors, such as a keyframe store for devices and a settings store for source links. It should work with the current model, find devices by their local id, treat a device as the system profile only when it is the zero-source default for its type, and refresh project state after binding, unbinding, removing and auto-creating devices. Behaviour and error messages should stay the same.

The manager imports BaseSource, Device, DeviceList and Identifiable from the project model package. It calls Device methods that no longer describe the class: getId, setId, saveTo, loadFrom, isPersisted, getTypeState, getItemsState, getTitleState and getLocation. Its storage comes from getCore().getKeyframeStore(), typed as DeviceDao, and from getCore().getSettingsStore(), typed as SourceDeviceLinks. Removing, binding, unbinding and auto-creating end in getCore().saveAll(). The model now lives in com.dradara.sensor as SourceNode, Device, DeviceList and ProjectItem, so the manager has to follow it. Callers elsewhere, the device service among them, are moving to the same types.

The plan is to keep every code path and change only the vocabulary. Ids become getLocalId and setLocalId. Serialization becomes writeTo and readFrom. Type, hints and title are read through getSourceType, getMatchHints().get() and getTitle. Time zone and offset go through getSetupTime().setZoneAndOffset. Storage comes from getDeviceDb and getSourceDeviceLinkDb, which name what they hold. saveAll becomes refreshProjectState. resolveProfilePath uses getSettingsGlobal instead of getProjectSettings, and it still returns null. I could add compatibility shims on Device for the old names. That would leave two vocabularies side by side and keep the misleading store names alive, so I'd rather rename the call sites.

The persistence guard needs care. The old code threw "not yet persisted" when isPersisted() was true, which reads backwards. With isNew(), the guards in persistDevice and bindSourceToDevice throw when the device has no stored row, which matches their messages. removeDevice drops a new device from the list without touching the store. persistDeviceIfNeeded now returns early for a new device. That means it only rewrites devices that already have a row, and I should confirm this is what its callers expect.

The system-profile check changes meaning. The Device flag goes away, and the rule becomes whether getAttributeStore().findDeviceId(0, sourceType) equals this device's local id. That matches the auto-create path, which links zeroId to the new device for its type. So the store's zero link, not a field on the device, defines the default profile. If findDeviceId returns null, Long.valueOf(...).equals(null) is false and binding goes ahead. The order of checks stays nulls, then system profile, then the persisted check, then type equality. Because the profile check now queries the store and still runs before the persisted check, it uses whatever local id a new device carries. That is worth a look.

Elsewhere, the device service now calls methods like createDevice, deleteDevice, linkSource and unlinkSourceOfType on a DeviceManager imported from com.dradara.project.devices. This file keeps addDevice, removeDevice, bindSource and unbindSource, so which class those calls resolve to still needs checking. The core has to expose getDeviceDb, getSourceDeviceLinkDb, refreshProjectState and getSettingsGlobal. The casts of the source to ProjectItem for getId assume every SourceNode implements it, and I'll verify that.

Tests should cover these cases. findDeviceById matches on the local id. addDevice copies the local and global ids back after saving. Binding a device that holds the zero link for its type throws the system-profile error. Binding a new device throws the not-persisted error. A type mismatch throws with the existing message. findDevicesForSource counts one per matching hint, ignoring case. Import in MERGE_OVERWRITE mode updates the zone, offset and hints of an existing device with the same title and type. Another import mode adds only the missing devices. Removing, binding, unbinding and auto-creating should each trigger refreshProjectState.